The request-key code in this activity and in many other screens depends on a helper, com.b.a.a.a.a_2, whose name says nothing about what it does. We want a standard, well-known digest routine in its place, so the key computation is readable and maintainable while the server keeps accepting the keys.

Today each request builds a parameter string, here "sysRegion.parentId=" plus pid, passes it through a_2.a, and hands the result to RequestSigner.getInstance().encrypt to form the key sent with the params. The helper is probably an MD5-to-hex routine, and its unclear name is the only reason a reader can't tell. I'll replace it with DigestUtils.md5Hex from Apache Commons Codec rather than writing a local MessageDigest wrapper, since one shared library call reads plainly at every call site. The same swap applies in every screen that imports a_2, including the fully qualified calls, so that nothing is left using the helper.

The output must stay byte-for-byte the same or the server will reject the keys. md5Hex gives lowercase hex and encodes the string as UTF-8, so I still need to confirm that a_2.a did the same. Region and account values may hold non-ASCII text, which makes the charset the thing most likely to differ. The build also needs commons-codec as a dependency. Because some Android versions ship an older codec on the classpath, whether md5Hex(String) resolves at runtime needs a look. A test should compare md5Hex against a_2.a on ASCII and non-ASCII inputs, including the parentId string.